The view model class CoroutineDispatcherFlowCollectorToAdapter_2 has names that say nothing about what its members hold or do. Its three public fields reuse class names such as JokeViewModelProviderFactory and MatchLifecycleRegistry, and its two public methods have names like JokeMatchMainNavigationComponentProvider that hide the fact that they launch a task with a single int value. Anyone reading or calling this class has to trace every use to learn its meaning. I want the fields and methods to have descriptive names that say what they hold and what value they pass on, with no change in behaviour.

Right now the class keeps the object passed to its constructor in a field called JokeViewModelProviderFactory. It derives a second field, MatchLifecycleRegistry, by calling that object's JokeMatchKodeinModule member with the object's own JokeViewModelProviderFactory field and Integer.valueOf(1). It copies the object's RoomDatabaseHelper into a third field, CoroutineDispatcherFlowCollectorToAdapter. The two public methods each take an int. Each launches a task through DataBindingAdapter_2.DependencyInjectionModule on the scope from CoroutineScopeProvider.MeldeTia(this) with ZenroRia_2.MatchLifecycleRegistry. One builds a MatchLifecycleRegistry_2 task and the other a JokeViewModelProviderFactory_2 task. None of these names tells a reader anything, and a field named after a class is easy to misread as a type reference.

From how they are used, I am naming the kept object repository, the derived value level and the copied value background. The methods become setBackground and setLevel, and their parameters take the same names. I chose the pairing on purpose. The method that builds MatchLifecycleRegistry_2 is the background setter, and the one that builds JokeViewModelProviderFactory_2 is the level setter. That pairing probably matches what each task does with its value, but I still need to confirm it inside those task classes. I am only renaming, not restructuring. The constructor argument, the call with 1, the dispatcher, the 0 and the 2 passed to the launcher, and the task types all stay exactly as they are.

The fields are public, so renaming them breaks every reader outside this class. The two coroutine task classes read the kept object from this view model, and they need to switch from JokeViewModelProviderFactory to repository. Inside the constructor, the right-hand side still reads repository.JokeViewModelProviderFactory. That is the other class's own field and must not be renamed here. The parameter now shadows the field name, so the assignments use this.repository explicitly. I also need to find every caller of the two old method names, probably in a fragment or activity, and every reader of MatchLifecycleRegistry and CoroutineDispatcherFlowCollectorToAdapter on this class. The doc comment on the first method should mention background instead of i.

Because behaviour should not change, a test should build the class with a stub repository. It should check that level equals what JokeMatchKodeinModule returns for the stub's field and 1, and that background is the stub's RoomDatabaseHelper. It should also check that setBackground and setLevel each start the expected task type with the int they were given. That guards against swapping the two methods by mistake.